Calling loadTerminalKeys concurrently, or while another operation on the same client is already setting up, can corrupt the shared command queue and processing state. commonInit resets that state, and then eight commands are queued and the first one is started. A second caller that runs in between can wipe or interleave the sequence. The TMK/TPK loading then runs out of order or fails in confusing ways. Setting up a key-loading run should be atomic with respect to other setups on the same client, so each run starts from a clean, consistent queue.

Right now loadTerminalKeys does three steps with no coordination. It calls commonInit, which probably resets commandQueue and processDataHolder. It pushes eight commands onto commandQueue: start loading, set device, select card reader, then the send-request and load-keys pair for TerminalKeyType.Tmk, the same pair for Tpk, and complete operation. Finally it pulls the first command and hands it to executeCommand with a StartLoadingTerminalKeysHandlerImpl. The comment there says only the start command runs at this point and the other seven stay queued. The handlers pull those later, probably from callbacks on other threads.

The problem is that commandQueue and processDataHolder are shared state in this manager. They are probably shared with other managers that hold the same m4BankMposClientInterface. If two threads enter this method together, one thread's commonInit can clear a queue the other just filled. The addCommands calls can also interleave, and getNextCommand can hand one caller's start command to the other. Any of these breaks the ordered sequence.

I'll wrap the whole body in a synchronized block on m4BankMposClientInterface, not on this. Every handler built here except CompleteCardReaderOperationHandlerImpl receives that client instance, and sibling managers probably wrap the same client. Locking on the client serializes setup across everything that drives the same device. Locking on the manager would only guard this one object. A private lock object would have the same narrow scope and would not line up with any locking other operations may already do on the client. That still needs a check: I should look at whether the payment and other configuration managers synchronize on the same object, and align them if they don't. A broader redesign, such as a per-operation queue, would be more invasive than this fix calls for.

Some edge cases need care. The lock covers only the setup and the dispatch of the first command, not the full asynchronous run of the later commands. So a second call that arrives after the first releases the lock can still reset the queue mid-run. This change does not address that, and it should be noted rather than assumed fixed. executeCommand runs while the lock is held. If it invokes a handler synchronously and that handler calls back into a method that also locks the client on another thread, there could be a deadlock; reentrancy on the same thread is fine, since Java monitors are reentrant. I should check that executeCommand does not block waiting on a thread that needs this monitor. If it throws, the monitor is released normally.

A test should start two loadTerminalKeys calls from separate threads against a fake serviceDispatcher. It should check that each call's setup is not interleaved with the other's. That means the queue contents after setup match exactly one clean eight-command sequence, and the first executed command is a start-loading command paired with its own callbackHandler. A single-threaded test should confirm the existing ordering, Tmk before Tpk and completion last, still holds.